The WebViewScreenContainer test launches a ComponentActivity through ActivityScenario and never closes it. The activity stays alive after the test ends and can leak into later Robolectric tests in the same run. Each test should shut down the activity it starts before Koin is stopped.

Right now `screenLoadsItsPageAndShowsTheSpinnerUntilThePageFinishes` calls `ActivityScenario.launch(...)` and chains `onActivity` straight off it, so the scenario handle is dropped. The teardown only calls `stopKoin()`, through the odd `.let { }` wrapper that makes the expression-body function return Unit. The activity and its WebView composition are probably never destroyed. The likely risk is that later tests see stale state, or that something in the activity tries to use Koin after it has stopped.

My fix is to keep the launched scenario in a nullable field, using `.also { scenario = it }` so the `onActivity` chain stays as it is. The `@After` becomes a block body that calls `scenario?.close()` first and then `stopKoin()`. The order matters: the activity should be destroyed while its dependencies can still be resolved. I use a nullable field rather than `lateinit` so a test that never launches an activity does not throw in teardown. The contacts and main-container tests need the same treatment.